Several UI files import Groupie classes under short, unclear aliases such as e_2, h_2, k_2 and b_2, and paging's CombinedLoadStates appears as d_2. This makes the adapter, section and expandable-group code hard to read and review. We want these files to use the real class names everywhere, with no change in behaviour, so the code is readable and consistent.

In the specializations fragment, GroupAdapter, GroupieViewHolder, Section and ExpandableGroup are imported under aliases (e_2, h_2, k_2, b_2). The adapter is built as e_2<h_2>(), both lazy groups are k_2(), and the expandable parent is b_2(parent, item.isExpanded). Nothing is wrong at runtime. The aliases just hide what each object is. The same pattern shows up in the user-status fragment, the education and language-level sheets, the single-choose base, the snippet list (including d_2 for CombinedLoadStates), the carousel item, and the DraneTra dialog. DraneTra uses descriptive but misleading aliases, ItemHolder and ItemAdapter, and I'll drop those too so every file reads the same way.

I'll remove the "as" clauses and replace each alias with the real type name at every use site. I won't rename the aliases to something friendlier, because the real names are what the Groupie docs and the rest of the codebase use. The risk is name clashes. I need to check that no local type is already called Section or Item in these files. The single-choose base already imports Section unaliased, so un-aliasing Item there should be fine. Since this is purely a rename, a successful compile plus the existing UI tests is enough, with one spot-check that expansion state still follows item.isExpanded.